The Dagger injector module for BusinessCardInfoActivity refers to the injector and factory types by the unclear names b_2 and b_2.a_2, which nobody can read or look up. It should use Dagger's real AndroidInjector and AndroidInjector.Factory types, so the binding is readable and matches the other activity and fragment injector modules.

This abstract holder class is never instantiated because its constructor is private. It declares bindAndroidInjectorFactory, which maps BusinessCardInfoActivitySubcomponent.Factory to a generic factory type. The subcomponent and its Factory extend b_2 and b_2.a_2, imported from dagger.android. Those names say nothing about their purpose. From the shape of the code, b_2 plays the role of AndroidInjector and a_2 plays the role of its nested Factory. I am replacing them by name only: the import, the return type of bindAndroidInjectorFactory, and the two supertypes. I am not changing the structure, the generic parameters or the wildcard.

I could add a local alias instead, but the same pattern occurs in sibling modules such as AboutActivity, AttendeeActivity, AboutFragment, ContactUsFragment and the QR-code fragments. Those modules get the same rename, so every module uses one vocabulary. I still need to check the rest of the project for remaining references to b_2. The important check is that the Dagger graph still compiles and that BusinessCardInfoActivity still gets its dependencies injected at runtime.